The chat room sometimes shows no incoming messages, chat state or typing indicator. This happens when the chat session is set up after the screen is already on display. Going to the background and coming back can also cause duplicate camera-permission and browser-type callbacks, or leave the screen watching a session from an earlier start. After any start and resume order, and after any number of pause/resume cycles, the screen should follow the current session exactly once.

In onStart, a coroutine binds the web socket, obtains the chat session and calls mChatController's onStart and bindAvatarInterlocatorPath. The LiveData observers are registered separately, probably in onResume: messages, chatState, typingState, the browser type and ProviderChatSessions.isWebCamPermissionIsGiven, all but the last through mChatSession?. If the coroutine hasn't finished by then, mChatSession is still null and the session observers are silently skipped. If it still holds the session from a previous start, they attach to the stale one. onPause removes messages, chatState and typingState but never the browser-type or webcam-permission observers. Each resume adds another fresh lambda to those with the same owner, so their callbacks multiply.

My plan is to move the session-related observe calls into a helper, observeChatSession, called from the resume path. The coroutine also calls it once the session is ready, but only when isResumed is true. If the session arrives before resume, the normal resume call covers it, so nothing is registered twice. onStart clears mChatSession first so an old session is never observed. The webcam-permission observer stays outside the helper, because the late call from the coroutine must not register it again. onPause also removes the browser-type and permission observers. I assume the coroutine runs on the main dispatcher, so the isResumed check doesn't race with lifecycle callbacks; that still needs a look. Tests should show that a session delivered after resume still gets message updates, and that repeated pause/resume cycles deliver each permission and browser-type change only once.